The zone collector still builds its Room-backed zone flows by wrapping them in the opaque helper `jc.l_2.f(flow, 0, 3)`. It also passes the combine transform without stating its type. Nobody can tell from reading it what buffering the flow gets or how the lambda is typed. Other collectors in the package are moving to the plain kotlinx buffer operator. This one should read the same way and keep its behaviour: it must still re-emit on every "zones" invalidation and still combine with trip ids.

Today, in variants 0 and 1, the collector builds a flow with `CoroutinesRoom.createFlow` over the "zones" table with `ZonesQuery(3)`. It then passes that through `jc.l_2.f(..., 0, 3)` before collecting it into `ListForwardCollector`. Variant 1 combines that flow with `source.rideState.tripIds` using `BeginTripContinuation(3, 0, null)`. A later branch combines `source.stateFlow` with trip ids using `BeginTripContinuation(3, 1, null)`. The arguments 0 and 3 to that helper probably mean the default capacity and suspend-on-overflow, which is just what `Flow.buffer()` does with no arguments. So the plan is to call `.buffer()` directly and import it. The companion currency and tour collectors are getting the same rewrite, so the code stays consistent.

For the combine transforms I am switching to `RouteSuspendLambda` with the same two arguments after the 3. I am casting it to `suspend (Any?, Any?) -> Any?` so that `combine`'s type inference resolves. The cast has to hold at runtime, so I need to check that `RouteSuspendLambda` really implements the two-argument suspend function type. If it does not, the cast fails only when the branch runs, not at compile time.

The `jc.l_2.t(...)` call further down stays as it is for now. I am not touching the comments about Room re-running the query or about `combine` waiting for both first values. A test should check three things. A "zones" invalidation still reaches `ListForwardCollector` for variants 0 and 1. `combine` emits nothing until both inputs have produced a value. The lambda's first argument (0 or 1) still picks the same combine behaviour as before.